The loading dialog fragment does not build against the current project. It reads fields with unclear short names (`f`, `k0`) where it needs the dialog's theme and the live dialog. It still uses the old `Strings.toText` helper for its default "Processing..." message. It also imports the nested `StyleGuide.COLOR` directly, while the rest of the code base now imports `StyleGuide` itself. The fragment should compile again and behave as before: it fills the screen with a transparent background, keeps the screen on, and cannot be cancelled by back or outside touches. Its default message should be localized like the rest of the app's strings.

Right now `onCreateDialog` passes a field called `f` as the theme to `PopupDialog`. `onResume` and `onStart` reach the dialog through `this.k0`. Neither name is clear, and they are not something this subclass should depend on. `DialogFragment` has public accessors for both: `getTheme()` returns the style set on the fragment, and `requireDialog()` returns the created dialog or throws. I'll use those. In `onResume` and `onStart` the dialog has already been created, so `requireDialog()` should not throw there. If something ever calls them without a dialog, failing loudly is better than a null dereference later.

The default `message` field uses `Strings.toText("Processing...")`. The other classes touched in this batch use `StringsLocalizer.localize` for user-visible text, so I'm switching to that. The text becomes localized, and this file no longer depends on the old helper. The `StyleGuide.COLOR` import becomes `com.dordanor.Views.StyleGuide`, matching `AccountView` and the new code, which write `StyleGuide.COLOR.WHITE` and similar. Any place in this file that uses a bare `COLOR` reference has to be qualified the same way. I still need to check the rest of the file for those.

Behaviour should not change. The window is still set to -1 by -1 (MATCH_PARENT) with a transparent `ColorDrawable(0)`. `onStart` still sets `FLAG_KEEP_SCREEN_ON` (128) on the activity window and makes the dialog non-cancelable, including for outside touches. A test should show the fragment and check three things: the dialog window's layout params are match-parent, the activity window has flag 128 set while the dialog is shown, and a back press does not dismiss the dialog. It should also check that the default message equals the localized "Processing..." string.